Across the app, screens post messages to the central handler with bare integers. 54 requests data, 22 notifies that data changed, and 102 refreshes red points. Nothing at the call sites says what these numbers mean, so reading or changing the code means looking up the handler every time. A typo in one of them also goes unnoticed. The training-record screen and many other activities and fragments should refer to these message types by readable names that live in one shared place. Runtime behaviour must not change, only clarity and maintainability.

Right now UserTrainingRecordActivity sends every data request through HardWare.sendMessage(BaseApplication.getHandler(), 54, cache). The map it sends carries Callback, DataType and other keys. That covers the record detail request (DataType 1217), the calendar fetches (1216, with or without a uid) and the history fetches (1343, with or without a uid). After the calendar refreshes, it also calls HardWare.getInstance(mContext).sendMessage(22, 2801, -1, null). The same 54 shows up in UserCenterFragment, FollowIndexListActivity, BindPhoneActivity, FeedbackActivity and several list screens. UserCenterFragment also sends a bare 102 right after updating the red point for key "1".

The problem is only readability and consistency. The what-codes are magic numbers copied into dozens of files. The DataType values such as 1216 and 1343 are a separate namespace, and they sit right next to 54, which makes the two easy to mix up. I want the handler-level message codes to have names.

I'll use a single holder of int constants, MessageConstant in com.library.communication, with RequireData, NotifyDataChanged and RedPointUpdate. Each one must equal its old literal exactly. The receiving handler probably still switches on the raw numbers or on these same constants, so the values can't move. I'm not using an enum because HardWare.sendMessage takes an int what, and Message.what is an int. An enum would force changes in the handler and every sender at once. I'm also leaving the DataType codes and the 2801 argument alone for now. Naming them is a much larger job, and mixing it in would make this change harder to review.

Every file that sends these codes needs the import and the substitutions. Besides the files already listed, that includes further activities and fragments that I still need to find by searching for sendMessage calls with 54, 22 and 102. I should check the receiving side as well. Wherever the handler compares msg.what against these literals, it should probably use the same constants, so that sender and receiver can't drift apart. I need to watch for other meanings of 22 or 102, such as arg1 values or unrelated handlers, and only replace the ones that are message-type codes.

A test should check that the three constants keep their values of 54, 22 and 102. A simple assertion is enough and guards against someone renumbering them. Beyond that, a smoke check is needed: the training-record calendar and history should still load, and the red point should still refresh. That confirms the swap changed nothing at runtime.